Several classes reach types under names that are not their declared ones. In the device-opening code, `app.device.DeviceInfo` is imported as `DeviceInfoBean`, and other files do the same through import aliases or a typealias. A reader who searches for `DeviceInfoBean` finds no declaration and has to trace the import to learn what the type is. Every type should be referred to by its real name so the code is easy to read and search. Behaviour must not change.

In `DeviceOpenManager`, `DeviceInfo` is imported under the alias `DeviceInfoBean`. That alias is the element type of the `LinkedBlockingQueue` built before discovery restarts. It is also the element type of the `BlockingQueue` parameters of `goToConnectDevice` and `connectDeviceQueue`, and the parameter type of `connectDeviceResult`. The alias adds nothing at the type level, but it hides the real class: a search for `DeviceInfoBean` leads nowhere, and the type has a different name here than elsewhere. The same pattern appears in other files: `BleUuidUtil as BleUuid`, `DeviceViewStatus as DeviceStatusEvent`, `LocationUtils as LocationUtil`, `ScaleUtil as DimenUtil`, and a `BleDeviceUIManager` typealias over `BLeDeviceUIManager`.

I'll drop the alias and use `DeviceInfo` directly. I considered renaming the class to match the alias, but that would spread into every other user of `app.device.DeviceInfo`. Using the declared name is the smallest change. I should check that nothing else in this file is already named `DeviceInfo`, because a clash there is probably the only reason an alias would be needed. Because the name appears only in the four type positions, this is a pure rename. The queue logic stays the same: the consumer starts before discovery restarts, the queue is unbounded, and the IP-skipping behaviour is unchanged.

The other files need the same kind of edit. In the OTA dialog, the call also changes to `BleUuidUtil.toFullUuid`. I still need to confirm that it produces the same full UUID that `fromShortUuid` did for "ae02", because otherwise characteristic matching would break. I'll also search for any remaining users of the removed typealias. A compile plus one existing device-open flow should confirm that nothing moved. A test pinning the "ae02" read UUID would guard the OTA callback.